The names in the expression classes no longer say what the code does. In `MethodCallExpression`, the optional list named `args` is not the call's arguments. It holds the parameter-type expressions used to pick an overload, while the real arguments live in `atoms`. In `ArithmeticExpression`, the abstract operation every arithmetic node implements is called `divide`, even for operations that are not division. Both names mislead anyone reading or extending the evaluator. I want each name to match its role, with evaluation, equality, hashing and string output staying exactly as they are.

`MethodCallExpression` keeps a target node, a name and `atoms` through `CallExpression`, plus an optional array called `args`. When that array is non-null, the evaluator passes it through `argTypes(args, ctx, script)` to get a list of classes, then resolves the method with `MethodLookup.findMethod`. When it is null, the evaluator falls back to `findExactMethod` using the evaluated arguments. So `args` never supplies values to the call. It only describes parameter types for overload selection. `toString` renders it through `argsText()` before the formatted `atoms`, and `equals` and `hashCode` include it through `Arrays.equals` and `Arrays.hashCode`.

The problem is that the name says the opposite of the role. A reader sees `args` next to `atoms` and assumes the wrong one is passed to the method. I plan to rename the field, the constructor parameter and the helper to `paramTypes` and `paramTypesText`. This is a pure rename. A bigger refactor, such as folding the type list into `CallExpression` or changing how `argTypes` is invoked, would mix a behaviour change into what should be a readability fix. The existing null check already states that the type list is optional, and that stays.

There are edge cases inside the rename itself. The constructor parameter shadows the field, so the parameter, the `this.paramTypes` assignment and the `toArray` call all have to move together, or the field silently stays null. `equals` reads `other.paramTypes` in two places: the array comparison and the branch where this side's types are null and the other's must also be null. Both need the new name. The `hashCode` branch also touches the field twice. I am not changing any of the surrounding counter arithmetic or control flow.

The same pass fixes a similar problem in the arithmetic hierarchy. `ArithmeticExpression` declares `divide(Number, Number)` as its abstract operation, and `evaluate` calls it with the two routed operands. That is the single hook for every arithmetic subclass, so I am renaming it to `compute` in the base class, in the `evaluate` call and in `DivideExpression`. Any other subclass that overrides it still needs a look and must be renamed as well. Because the overrides carry `@Override`, a missed one fails to compile rather than quietly becoming an unrelated method. Callers outside the hierarchy that invoke `divide` directly probably exist only inside these classes, but I should search to be sure.

Tests should show that nothing observable moves. A method call with explicit parameter types should still resolve the overload named by those types, and one without them should still use exact matching. Two expressions that differ only in their type lists must stay unequal, and two with both lists null must stay equal. `toString` should produce the same text it does now. For the arithmetic side, each subclass should evaluate to the same result through `evaluate`.